FixedStateHolder implements a local FlagNodeSource interface with isMutable and getValue, returning a ConstantFlagNode. It cannot stand in wherever kotlinx.coroutines expects an incomplete job state. It should present the real coroutine API (an always-inactive holder of a node list) so it interoperates with the library types.

Right now FixedStateHolder wraps a ConstantFlagNode, reports isMutable as false and hands back the same node from getValue. These names are unclear. Their shape matches kotlinx.coroutines' Incomplete, which has isActive and getList, with the node being a NodeList. The neighbouring NonCancellableJob is being moved onto AbstractCoroutineContextElement and Job in the same way. I'll implement Incomplete directly and store a NodeList, rather than keeping FlagNodeSource and adding an adapter. An adapter would leave two parallel vocabularies for the same concept. The behaviour stays identical: the flag is always false and the getter always returns the constructor argument. I'll update the class comment to the new method names.

Every place that builds a FixedStateHolder, or reads isMutable or getValue from it, still needs a look and has to move to NodeList, isActive and getList. If no other class uses FlagNodeSource, it can probably be dropped. A test should check that isActive is false and that getList returns the very instance passed in.